On the change-password screen, the three password fields (current, new, confirm) may show what is typed in plain text. Sending the form with them empty may not place each field's error message directly beneath its own field. Passwords should be masked, and each empty field should show its own error right under it. The on-device menu walkthrough should check both of these so they do not regress.

The walkthrough in oldMenuRows currently opens the change-password row, waits for the ChangePasswordFragment view, then types the current password into r4 and the new one into t4 and p4. It never checks how those fields render, and it never exercises the empty-send path. I want to fix the screen's behaviour, which probably lives in the fragment or its layout and still needs a look. Without a test, a layout tweak could quietly bring back plain-text fields or misplaced errors.

Before typing, I'll assert that every one of the three fields has a PasswordTransformationMethod. Then I'll tap the send button, c, with all fields empty. The test waits until the error views s4, u4 and q4 are all shown with nonzero height, so it doesn't race the layout pass. For "right under", I'll compare window positions from getLocationInWindow in the order field, error, field, error, field, error. Each view's top plus its height must equal the next view's top. Exact adjacency is strict: any margin or padding between a field and its error would fail. The failure message therefore prints each top and height so a mismatch is easy to read. After the check, the existing typing and success flow continues as before.